The login chooser dialog works, but its code is hard to read. It spells out a fully qualified class name inline for the login button view. It passes raw numbers (-1, -2, 1000) where framework constants exist and explains them in comments. It parses a hex string to get a transparent color. It casts results of findViewById by hand. It names a parameter after its own type, and it fetches the package manager twice. I want this tidied so the intent reads directly from the code, with no change in what the dialog does or how it looks.

The dialog builds its login buttons in createLoginButton. There it constructs a LoginButtonView through its full package path, com.tencent.ysdk.shell.libware.ui.view, split across two lines. In addLoginButtons, the margin layout params are built with -1 and -2, and a comment explains those mean MATCH_PARENT and WRAP_CONTENT. The window setup passes 1000 to setType, with a comment saying it is FIRST_SUB_WINDOW. The background is set from Color.parseColor("#00000000"). Each of these works, but the reader has to trust a comment or decode a literal.

The fix for the literals is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FIRST_SUB_WINDOW, and Color.TRANSPARENT. Those constants have exactly the values the comments claim: -1, -2, 1000, and zero for fully transparent black. So behavior is identical and the comments become redundant and can go. That needs an import of android.view.WindowManager. Importing LoginButtonView lets the button construction shrink to one plain line. I still need to check that no other class named LoginButtonView is already imported in the file, which would clash.

In loadAppIcon, the view is held as a plain View and cast to ImageView at the call site. The code also stores packageManager in a local and then calls context.getPackageManager() again in the same expression. I'll declare the variable as ImageView and reuse the local. findViewById is generic on the API levels this probably compiles against, so the assignment infers the type. The same applies to the explicit ViewGroup casts in initLoginButtons, which can be dropped. That relies on the compile SDK being 26 or later. If it is older, these lines would not compile, so I should confirm the build settings before removing the casts. Otherwise the runtime behavior is unchanged. A ClassCastException would still surface at the same point, just as an implicit cast. In loadAppIcon that case stays inside the existing try/catch, whose empty handler swallows it as before.

loginWith takes a parameter named ePlatform, the same as its type. That compiles, but it shadows the type name inside the method and reads confusingly. Renaming it to platform and passing that to YSDKApi.login is purely cosmetic.

I am deliberately not touching the bit-flag logic (4 for QQ, 8 for WeChat, 12 for both), the resource names, or the button labels. Those are behavioral, and this task is about readability only. I could introduce named constants for the login flags too. But those values are probably shared with whatever code constructs the dialog, and naming them belongs in a separate change that looks at callers.

Since nothing should change at runtime, a test should pin down the observable results. The dialog window gets a transparent background, full-screen layout, centered gravity, and window type 1000. The buttons added for each flag combination keep MATCH_PARENT width, WRAP_CONTENT height and the 8dp top margin. Selecting a button still calls the login trigger and then logs in with the matching platform. A compile check against the configured SDK confirms the cast removals are valid.